In ItemScoop, several overridden methods use placeholder parameter and local names: `ireg` in the icon-registration method, `f1`, `f2` and `f3` for the click-position floats, and `b` for the looked-up block. The sibling item-block classes similarly have a tooltip flag called `what`. These names say nothing about their meaning and slow down anyone reading the sneak-use logic. Rename them descriptively without changing any behaviour.

ItemScoop's overrides work correctly but are hard to read. `func_94581_a` takes `ireg` and registers the item icon through it. `func_77648_a` has three trailing floats named `f1`, `f2`, `f3`. On a sneaking use, it returns true on the client, and on the server it also returns true when the energy check passes and the harvest-tool check passes. The energy check compares stored energy against the silk-touch cost. The harvest-tool check takes a block, held in `b`, and tests that block's harvest tool for its meta. These are the hit coordinates of the click, so `hitX`, `hitY`, `hitZ` fit. `iconRegister` and `block` describe the other two.

The rename is local: Java parameter and local names are not part of an override's signature, so callers and the superclass contract are untouched. I leave the unclear field and constant identifiers alone, since renaming those would reach into other code I would have to check first. To keep naming consistent, I also rename the `what` boolean to `advanced` in the `func_77624_a` tooltip overrides of ItemBlockInventoryMachine and ItemBlockMutatronAdv. There is no behaviour to test beyond the project still compiling. A check that a sneaking server use with enough energy and a matching harvest tool returns true should pass unchanged.